When a SAML logout request is parsed, any session index elements it carries are dropped, so the resulting logout request lists no session indexes. That leaves the service unable to tell which sessions the logout targets. Parsing should keep every session index the request carries, in document order.

Right now the logout branch of RequestParser walks the child elements of the request and only acts on saml:Issuer, handing it to parseIssuer. Every other child, including samlp:SessionIndex, is skipped, so the LogoutRequest comes out with an empty session index list even when the XML names several. The fix sits in the same loop: on a samlp:SessionIndex element I build a SessionIndex, set its value from the element's first child text node, and append it to logoutRequest.getSessionIndexList(). I add it inline rather than as a separate parse helper like parseIssuer, since it is only a few lines. SessionIndex and the list accessor on LogoutRequest probably need adding or checking in the core package.

Matching on the literal "samlp:SessionIndex" name depends on the sender using that prefix, as the issuer check already does with "saml:Issuer". An empty element would make getFirstChild() return null and throw, which is worth a look. Tests should parse a request with two session indexes and check that both come back in order, and check that a request with none still parses with an empty list.